The acknowledgement status code in EEACKUtil files data IDs into the status map under the bare integers 5 and 7, meaning "processed in central" and "failed in central". Nothing ties these numbers to their meaning, so a reader has to guess what they are, and the values can silently drift from the status codes defined elsewhere. The status map should be keyed by the project's named status values so the intent is clear. Behaviour must stay exactly the same.

In the status-building routine, three loops fill `statusMap`. The first takes rows from a batched query and puts each row's DATAID into a list keyed by 5, then removes it from `dataIDs`. The second does the same for another batched query, but keyed by 7. The last loop handles the data IDs left over. It appends each one to a buffer for the "DATA_STATUS_UNKNOWN" error entry and also files it under 7. Each block uses the same check-put-get pattern with the literal key typed three times.

I want to replace those literals with the named codes from `EEACKConstants`: `DATA_PROCESSED_IN_CENTRAL` for 5 and `DATA_FAILED_IN_CENTRAL` for 7. That way the keys line up with the codes consumers of the map probably already use. I have to check that these constants exist and hold exactly 5 and 7. I also have to check that their type boxes to the same key type the map uses. If `statusMap` is keyed by Integer and the constants are ints, lookups behave as before. A mismatch such as Long or String would quietly break `containsKey` and `get`. I'll keep the existing check-put-get shape rather than rewrite to `computeIfAbsent`, so the change stays purely about naming and the raw `ArrayList` usage stays as it is.

The unknown-status IDs are still filed as failed, and that mapping must be preserved. A test should run each path and check that processed rows land under the processed key and failed rows under the failed key. It should also check that leftover IDs land under the failed key and still appear in the error entry.